When the user types in the search box, rows from the suggestion endpoint that are neither a topic nor a user are parsed as generic search items. The plain word suggestions then carry no record of the query they answered. The suggestion list should show these rows as suggested words, such as "football news" for "foot", and each should keep its query the way topic and user rows already do.

The parser walks the suggestion rows and picks a type for each one. A row with "topic" becomes a BuzzSearchForumSugItem and a row with "user" becomes a BuzzSearchUserSugItem, and both get rawQuery set to the keyword. Any other row falls through to a bare SearchItem with no rawQuery. That is probably why the sug page cannot bind a plain word into its normal-suggestion row: it needs a concrete suggested-word type, and it needs the query to do things like highlight the match. The fix is to parse the fallback row as a SearchNormalSugItem and set rawQuery on it the same way the other two branches do.

I keep the fallback as a catch-all instead of checking for "word". A topic row in the picker's answer also carries "word", so the topic and user checks have to stay first. The class comment needs updating to match the new behaviour. A test should type "foot" and check two things: the request carries "keyword=foot", and the single returned row shows "football news" in the normal suggestion hint. A topic-picker test should confirm that topic rows still resolve as topics.